The export-format warning that is shown once, before a mark export, is built from a different dialog class than the project's other guide dialogs. As a result, the same dialog is duplicated under two names and in two packages. All export listeners should use the one shared guide dialog so the warning behaves and looks the same everywhere.

In MarkFormatDialogClickListener, when the chosen format needs a warning, the code builds an OneTimeWarningDialog. It passes the activity, title and message strings 2131886087 and 2131886154, the key "Export_mark_format_warning_shown", and the export runnable, then shows it. Otherwise it runs the export directly. ExportFormatClickListener and DialogActionListener use the same class in the same way. ExportFormatListener instead imports GuideDialog from a dialog package. The constructor signature matches, so I can make unnamed.GuideDialog the single class and point every caller at it.

The swap here is just the import and the declared type. Title, message, key and runnable stay the same, so a user who has already dismissed the warning should probably not see it again. That depends on GuideDialog reading the key the way OneTimeWarningDialog did, which I still need to confirm. A test should check that the first export shows the dialog, that the runnable runs after it, and that a later export with the key already set runs at once.